The bills options sheet does not line up with the base binding it is meant to use. It extends the wrong parent, overrides a click callback the parent does not route through, and reads its bill, helper and dialog from fields the parent does not hold. As a result, the sheet's actions (mark status, edit, reset, restore, delete) cannot be trusted to fire or to see the bound data. Its confirmation prompts also use the app's own dialog builder instead of the Material one. The sheet should bind and dispatch clicks correctly, keep its current behaviour, and show Material-styled prompts.

Right now `BillsOptionsBinding` extends `UrlOpenListener`. It passes the view and a set of `CardView`s from the bindings array to that parent, and it handles clicks in an override named `handleCallback(id)`. Each branch (MARK_STATUS, EDIT, RESET, RESTORE, DELETE) snapshots `mProps`, `mHelper` and `mDialog` into locals first. `executeBindings` reads `mHelper` and `mProps` the same way. Prompts are built with `app.dialogs.AlertDialogBuilder`.

The parent this layout should sit on is a different base binding. That base dispatches clicks through `onClick(id)` and holds the bound values as `subscriptionItem`, `priceViewModel` and `iconStyle`. The options-sheet binding for subscriptions is moving to an `onClick` override and the `m`-prefixed fields of its own base. That suggests the click entry point is being unified on `onClick` across these bindings. While the override keeps the old name, the base's dispatch will probably never reach this `when`.

I will switch the parent and rename the override. I will also point every read at the base's fields, mapping props to `subscriptionItem`, helper to `priceViewModel` and dialog to `iconStyle`. I could add bridging properties that keep the old `m`-names alive, but that would leave two names for one value and hide which one the base actually sets. The field names are unclear for what they hold, so I still need to confirm that `iconStyle` really has the dialog type and `priceViewModel` the helper type. For the dialogs, aliasing `MaterialAlertDialogBuilder` under the existing `AlertDialogBuilder` name lets every call site stay as written. I still need to check that each builder method used here exists with the same signature on the Material builder.

The behaviour must not drift. Every action still checks `curHelper != null` first, so with no helper nothing runs and the dialog stays open. With a helper, the dialog is dismissed whether or not the action ran. RESTORE on an irregular bill still only closes the sheet. In `executeBindings`, bits 0x1 and 0x8 still gate the helper-dependent part, and without a helper `mMode` stays null. I also need to confirm that the constructor's bindings indices (8, 5 and the rest) match the new parent's parameter order. A mismatch there would wire the wrong cards to the wrong slots and fail only at runtime.

Tests should call `onClick` with each action id, once with a null helper and once with a helper present. The first case should leave the dialog open and do nothing. The second should always dismiss. A test should also check that a full rebind, which sets flag 0x8, reads both the helper and the bill props. Finally, a test should confirm that the prompts come out with Material styling.